When several blood-composition charts are on screen at once (for example a home card and a detail view), the left-axis labels of one chart get overwritten by whichever chart was most recently fed data, so a chart can show another chart's scale. Separately, blood-fat curves in mg/dL can run above the top of the graph area for high readings. Each chart should keep its own axis labels, and mg/dL blood-fat points should stay within the graph height like every other curve.

Right now `lefLabel` lives in the companion object of `BloodCompositionView`, so it is effectively static: every instance reads and writes the same list. The label-drawing loop walks `lefLabel` in reverse, top row at `yCellHeight` down to row five at `graphH`, and the existing comment already admits that all instances share the labels from the latest `setBloodCompositionData` call. Whichever view was configured last therefore dictates the axis text for all of them. Moving the property out of the companion into the class body, next to the other per-view state like `isHome` and `isDrawLabelInfo`, gives each view its own list. The companion keeps the truly constant arrays (`bloodFatsLabels_mmol_L`, `bloodFatsLabels_mg_dL`, `time24`, `totalMinute`), which is fine to share. I should still check elsewhere in the project whether anything refers to `lefLabel` through the class name, since that access would break once it is no longer in the companion.

The second problem is in point mapping. For `data.type == 1` with `bcManager.bloodFatsUnitIsMgdL`, y is computed as `88.545f * value / 966.74994f` with no clamping, unlike the other branch, which coerces the value into `[min, max]` before normalizing by max. A large reading yields a fraction above 1, so the point lands above the graph. I'll cap that fraction with `coerceAtMost(1f)` so height stays within `graphH`. I'm deliberately not adding a lower clamp here, to keep the change scoped to the overflow; the comment will say the min clamp is still skipped.

Tests should create two views, give them different label sets, and confirm each draws its own; and feed a very high mg/dL value to confirm the mapped y never exceeds 1.